The app list adapter loads each app's logo through an unclear call chain, `c.d.a.c_2.u(...).p(...).r0(...)`, that nobody can read or maintain easily. Logo loading should go through Glide's public, readable API, matching how the other media adapters load images, with no change in behaviour.

In `onBindViewHolder`, `AppListAdapter` sets the title text, marks it selected so the marquee scrolls, and then loads the logo into `appViewHolder.logo` with `c.d.a.c_2.u(this.context).p(...getLogo()).r0(...)`. Those names don't say what they do. The other adapters being moved over use `Glide.with(...).load(...).into(...)` in the same spots where they used `u/t`, `p` and `r0`. So `u` probably maps to `with`, `p` to `load`, and `r0` to `into`. I'll write the same chain with Glide's real names and import `com.bumptech.glide.Glide`.

There is no placeholder here, so unlike the pager and thumbnail adapters I don't need a `RequestBuilder<Drawable>` local. The single fluent call is enough. `getLogo()` keeps whatever type it has now, since `load` has overloads for the common source types. I should still check that the project's Glide dependency provides this API. A test should bind a row and confirm the logo `ImageView` gets a load request, and that the title is still set and selected.